Every caller of the chat socket singleton uses the accessor `getInstance2`, whose name says nothing about why it has a "2". The socket should be reached through the plain, conventional accessor name everywhere, including logout, typing, login, uploads and network changes. That keeps the API readable and consistent.

Today the logout listener, on a response whose status is "0", calls `ChatSocket.getInstance2(activity.activity5)` twice. The first call sends `sendLogout` with the user id. The second calls `disconnect` after the session is cleared, the database is refreshed and the window style is reset. The same accessor is used all over the chat code: typing status, message fetch, topic creation, message seen, login and the network change receiver. The suffix is unclear. I want one accessor with the ordinary name `getInstance` and every call site moved to it in the same change, so nothing is left calling the old one.

In this listener only the method name changes. The order stays the same: logout is notified before `clearSession`, and disconnect happens before `finish`. I still need to check inside `ChatSocket` whether a separate `getInstance` already exists with different behaviour, for example creating a new instance each time. If it does, a logout sent on one object and a disconnect on another would differ from what happens today. The test should confirm that both calls here, and the reconnect in `NetworkSyncTask`, reach the same single socket instance.